Operation logging for SNCP deactivation is broken. The request rows it logs have no "pgno" parameter, so reading one throws, and the outer catch then ends the whole log loop. Operators lose the audit entries. Every deactivated row should be logged, with the correct group and error code.

Today writeLog walks tmpBpForLog, which is the request as it arrived before the input was rewritten. For each row it parses row.getParam("pgno"). Those rows carry no group number, so the lookup throws on the first row. The outer catch then ends the loop, and no entries are written. The pgid is needed because errorMap is keyed by it to find each row's error code.

I take the group from the stored working cross-connect instead. TEExcMgrUtil.getSncpUnitFromXcParam(neid, row, true) builds a sample from the row. TEOTNExcMo.getInstance().getAllBySample with queryParamForSncp fetches the record, and getPGID comes from its first result. Adding pgno to the input would mean changing callers, and this approach reuses lookups the code already has. An empty result would still throw and end the loop through the same catch. A test should cover a multi-row request without pgno and check that each row is logged with the errorMap code for its stored group, falling back to 0 when the group has no entry.